Sorting notifications by message id breaks the comparison contract. Two notifications with the same id never compare as equal, and one whose id is null crashes the sort. The ordering needs to be consistent, with newest first and equal ids treated as equal, so lists sort reliably.

Today compareTo in NotifyBean parses its own mMsgId, treating null as 0. It then returns -1 if its id is larger than the other's and 1 otherwise. So equal ids give 1 in both directions, which breaks antisymmetry. Collections.sort with TimSort can throw "Comparison method violates its general contract" when that happens. Also, the other bean's mMsgId goes straight into Long.parseLong, so a null there throws. Elsewhere the code is starting to tolerate null or short ids, for example the paging cursor and the log trimming in the presenter. The comparator should match that.

I'll treat a null id on either side as 0 and use Long.compare with the arguments swapped, other first, so larger ids still sort first and equal ids give 0. This is cleaner than adding an equality branch to the ternary. Ids that aren't decimal still throw NumberFormatException, and the doc comment should say so. A test should pin down that "12" against "7" gives -1, that equal ids give 0, and that a null on either side behaves as 0.